In the monthly history chart's bar click handler, the touch point and the chart values taken from it are named `minXy`, `minX` and `minY`. Those names make them read like running minimums in a nearest-bar search that does keep real minimums, `minXDistance` and `minYDistance`. A reader can easily mix the touch location up with the best distance found so far. The names should describe what the values are: the touched point and its x and y in chart terms. The weekly chart's handler should get the same names, and selection behaviour must not change.

`onPlotClickedForBar` builds a `PointF` from the motion event and checks that it lies inside the graph widget's grid rect. It then converts the point to chart values with `getXVal` and `getYVal`. Next it walks the bar series and measures each bar's x and y distance from those values with `LineRegion.measure`. It keeps the bar with the smallest x distance. On a tie in x it prefers a smaller y distance, but only when the bar's y is at or above the touched y. The problem is purely naming. `minXy`, `minX` and `minY` sit next to `minXDistance` and `minYDistance`, which really are minimums. The tie-break line is the worst case, because "thisY >= minY" reads as comparing against a minimum when it actually compares against the touch position.

I'm renaming them to `point`, `x` and `y`. They are plain locals with short scope, and the surrounding identifiers (`thisX`, `thisY`) already follow that style. I'm not changing the comparison, the tie-break condition or the early checks, and I'm not merging the monthly and weekly handlers. The weekly fragment's `onPlotClickedForBar` uses the same names, so I'll rename there too to keep the two consistent.

Since nothing changes at runtime, the main risk is missing a use. I need to rename every reference inside the method, including the grid-rect `contains` check and the tie-break comparison against `y.doubleValue()`. A short `x` or `y` must not shadow anything else in the method; a quick scan should confirm that. A test, if one exists, should confirm that a touch still selects the bar nearest in x. It should also check that on equal x distance the bar at or above the touched y wins, and that touches outside the grid rect clear the weekly chart's selection.